The view-binding classes look up their child views through `kotlin.UnsignedKt.findChildViewById`. That name is unclear and belongs to a Kotlin runtime class about unsigned numbers, not to view binding. The lookups should go through the standard view binding helper for finding child views by id. This makes the bindings readable and keeps them from depending on an unrelated class.

In this binding, `bind` walks a labeled `missingId` block. It looks up `result_info`, `result_preview`, `result_subtitle` and `result_title` in order, each with `UnsignedKt.findChildViewById(rootView, id)`. It breaks out as soon as one comes back null, so the exception can name the missing id. If all four are found, it casts the root to `LinearLayout` and builds the binding. The lookup itself is the only problem. It is routed through a class whose name has nothing to do with views, so a reader cannot tell what it does. I will switch the import and every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding provides for exactly this purpose. I will not add a local helper in each binding class.

The calls here pass no cast, so the helper's generic return type has to infer `TextView` the way the current calls do. I need to confirm that it does. The lookup order, the null checks, the id reported when a view is missing and the `LinearLayout` cast all stay as they are. The same swap is needed in every other binding that imports `UnsignedKt`. Some of them cast explicitly, and they can keep their casts. After that I will check that no references to `UnsignedKt` remain. A test should inflate each layout and bind it successfully. It should also check that removing a child view still throws a NullPointerException naming the missing id.